The help/about test borrows its share-checking helper from the date converter test, so one test class depends on another. It also starts its screens without the local test API server that the other screen tests start first. Shared checks should live in one common test-support place, and each test should get the same server setup.

Right now HelpAndAboutTest checks the "Download the Free App!" share text by calling DateConverterTest.shared(). That works, but it ties this test to the date converter test. If DateConverterTest stops offering that helper, as it probably will once the share check moves elsewhere, HelpAndAboutTest no longer compiles. The other screen tests are also moving their toast, text and share helpers into a common testsupport.AppScreens class and starting TestApi.server() in a @Before method. This class is the odd one out with no setup step.

So I call AppScreens.shared() for the share assertion and add a @Before setUp that starts TestApi.server(). That means importing org.junit.Before, AppScreens and TestApi. Adding the setup step is better than leaving it out, because the menu screens probably reach the app's API and should see the same fake server the other tests use. The tests should still show each help row's icon and text, and that the share menu item is visible and yields the expected text.